When the line detail screen's search fails, for example on a network error, no station rows are built. An arrival broadcast from the running arrival service then crashes the screen instead of being ignored. The screen should survive that broadcast, and it should also give back its database helper when it is destroyed.

The arrival receiver in BusLineDetailActivity calls adapter.updateItem(item) unconditionally. The adapter only exists once the search has built the rows, so after a failed search it is still null and the broadcast throws. I check for null and skip the update. I still re-read notifyStations through notifyStationOpen.getNotifyStationsById(mBusLineId), so rows built later probably pick up the current alarms. I prefer this to queuing the item until the adapter exists, because the rows read their state when they are built anyway.

In onDestroy I release the helper through OpenHelperManager.releaseHelper() only when databaseHelper is non-null. That helper is probably taken lazily, so not every run holds one. Clearing the field afterwards keeps a second pass from releasing it twice.

A test should pin down the failure case: a network error leaves zero stations, an arrival broadcast for some station follows, and after idling the activity is not finishing.